BLE connection and bond states are written as bare numbers (32, 16, 3, 4, bond 0/2/3) in the scan device bean, the BLE main implementation and the engine. Readers have to guess their meaning, and writers and readers can drift apart. The states should be referenced by shared named values instead.

Right now ScanDevice starts `status` at 32, and `statusName` maps 16 to "已连接", 32 to "未连接" and 3 to "已监听". Anything else falls to "连接失败". DLBleMainImap sets 32 on disconnect, 16 after requesting the MTU, and 3 or 4 from the notify result. Its writeData refuses to send only when bleInfo is null or status is 32. The bond callbacks pass 2, 3 and 0 to changeBondStatus. DLEngineImp compares device.status against 32. Nothing ties these literals together, so a typo in any one place fails silently.

I'll reference the constants object the code already uses, with STATUS_CONNECTED, STATUS_DISCONNECTED, BLE_NOTIFY_SUCCESS, BLE_NOTIFY_FAILD and the BLE_BOND_* values. The existing Constants values need a check to confirm they equal the current literals, so behaviour stays identical. That includes status 4 still being allowed to write. A test should pin statusName for each value and writeData's block on the disconnected state only.